The motion trail always draws as half-transparent white, whatever colour it has been told to use, so trails cannot be tinted. When the same point is added twice in a row, the trail's heading becomes undefined and the geometry near that point breaks. Disposing the trail also leaves its mesh allocated, which leaks GPU memory. Trails should draw in the configured colour, with half-transparent white as the default. A repeated point should keep the previous heading, and disposal should free everything the trail owns, exactly once.

Right now the vertex shader hard-codes `v_color = vec4(1, 1, 1, .5)`, so the colour the trail holds (r, g, b, alpha) never reaches the GPU. There is an `a_color` attribute, but a per-vertex colour would mean filling colour data into every vertex of the mesh for one value that never varies. A single uniform is simpler. I set it in render right after the `u_worldView` matrix. I also call setColor(1, 1, 1, .5f) at the end of the constructor, so a trail that is never given a colour looks the same as before. I should check that setColor writes the same fields render reads.

The heading is computed as atan(dX/dY). When two consecutive points are identical this is 0/0, which gives NaN. Every comparison with NaN is false, so the `angle < 0` fold does nothing, and the NaN probably flows through the later quadrant fixes into the stored angle and the vertex positions. A nonzero dX with dY = 0 is not a problem, because atan of an infinity returns a finite value. Only the true repeat needs handling. A repeated point has no direction of its own, so reusing `Angles[addCounter - 1]` is the natural choice. That index is already valid here because the code reads `points[addCounter - 1]`. It would only stay NaN if the previous entry was already NaN, and this guard prevents that from happening.

dispose currently frees only the shader. I add `mesh.dispose()` inside the same `isDisposed` guard, so calling it twice is still harmless. Tests should check four things: the colour uniform follows setColor, the default is half-transparent white, a duplicated point stores a finite angle equal to the previous one, and a second dispose does nothing.